When automatic third-party (WeChat) login fails on the logo screen and the failure message carries no object, the app crashes before it clears the stored user. The saved login flag and token then stay set. A failed auto-login should always log the user out cleanly.

In LogoActivity, the failure callback onTaskFailed first logs a fixed error string. It then logs msg.obj.toString() and only after that calls ToolUtil.clearUserInfo. If a failure message arrives with a null obj, the toString call throws. Because of that, clearUserInfo never runs, and the stored login state survives the failure. Logging must not decide whether cleanup happens. I'll use String.valueOf(msg.obj), which gives "null" instead of throwing, and keep the rest of the callback as it is. Moving clearUserInfo ahead of the log call would also work, but it would still leave a crash in the log line.

The test seeds login type "wechat", a token and the logged-in flag, then launches LogoActivity. It waits, with a 20000 ms limit, until isUserAlreadyLogin is false, and then checks that getsUserToken returns an empty string. This pins down that a failed WeChat auto-login clears both values. Whether the failure path really sends a null obj in this setup still needs a look.